The test in ModCoreTest has inline comments that narrate what the next lines do: deleting the private prefs file, the first hide attempt that asks for a lock, and tapping the home title to reach hidden chats. They add noise. The test should read cleanly through its helpers and assertions alone, with no change to what it checks.

The ModCoreTest flow deletes the private prefs XML and expects yo.yo(app) to exit and the file to come back. It then hides a chat, which first shows the "yo_sethidepass" toast and a picker dialog, and finally opens a fresh HomeActivity and clicks the action bar title to get through the lock to the hidden chats. Each of these steps has a comment in front of it that says in prose what the assertions already spell out, such as utils.getShpPrivXML().exists(), the toast text, and the click on the action bar child. The same kind of tidying is going on in the other test files, where duplicated dialog and row-tap code is pulled into small helpers and some assertions are trimmed.

I will only delete the three comments. The code and assertions stay exactly as they are, so the test's behaviour does not change. I will not rename anything or extract a helper here, because this test has no repeated blocks worth factoring out. Nothing else has to change, and no new test is needed. The existing assertions still pin down the restart on a missing prefs file, the lock prompt, and reaching the hidden list.